The bitmap decoder opens an input stream from the content resolver for each image it decodes and never closes it. File descriptors and resources leak with every decode. Streams should be released once decoding finishes, even when decoding fails, so repeated image loading stays stable.

Right now the decode method in BitmapDecoder opens an InputStream through context.getContentResolver().openInputStream(uri) and hands it straight to BitmapFactory.decodeStream. Nothing closes that stream afterwards. Every decode therefore leaves a descriptor or provider connection open until garbage collection gets to it, if it ever does. Over many images that probably exhausts descriptors or shows up as strict-mode leak warnings.

I'll wrap the decode call in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. I don't use try-with-resources because it may need a higher language level or API level than the project targets; that still needs a look. openInputStream can return null, so I guard the close with a null check. An IOException from close() is swallowed so it can't hide the decoded bitmap or the original exception. The signature, including FileNotFoundException, stays the same. A test should confirm the stream is closed after both a successful and a failing decode.